The bus search screen no longer compiles against the renamed bus, station and promotion data models and the updated layout bindings, so the home tab cannot be built. It should work as before on the new names. The list still fills as soon as stored data exists. Search still matches the Bengali or English bus name regardless of case. Duplicate buses are still dropped by id. A chosen bus still gets its station route from the stored comma-separated ids. Tapping a promotion opens its link only when that same link is not blank.

Today BusInfoFragment reads BusInfo through localName, name, id, stationIds and stations, and StationInfo through id. It checks a promotion's link but opens its url. It inflates SearchFragmentBinding with inflate and passes binding.container to ViewUtils.initializeSoftKeyboard. It attaches the pager indicator through a method named d, which is unclear. It also calls trimmedOrEmpty as a plain function. The models and bindings these point at have moved to new names: busNameBn, busNameEn, busId, routes, busRoutes, busTwoRoutes, stationId, and rootLayout on the binding. Sibling screens such as BusRouteTabFragment and SupportFragment are being moved onto their own renamed bindings at the same time, so this fragment has to follow.

Most of the work is a name-for-name swap that keeps the logic intact. The search filter still lowercases both sides with Locale.ROOT and matches a substring of either name. The duplicate filter still keeps the first occurrence and moves to distinctBy on busId, in all three places it runs. The route builder still strips spaces from the stored string, splits on commas, skips tokens that are not digits-only and skips ids with no matching station, keeping the given order. It now reads routes and writes busRoutes. busRoutes appears to hold nullable elements, since BusDetailsFragment calls filterNotNull on it, so the local list becomes ArrayList<StationInfo?>. trimmedOrEmpty is now called as an extension on the trimmed query.

Some spots need more than a rename. The promotion click checked link but opened url. I am making both read url, so the link that is opened is the one that was checked. preferences.busInfos now seems to be exposed as a read-only list, so where it feeds viewModel.busList I copy it with toMutableList. This is the empty-query branch and setupBusList. allBuses still takes it directly. The indicator gets attachToRecyclerView, and the attach still sits inside the try that ignores failures, so promotions still show without the indicator or snap helper.

Two substitutions need care. The early setupBusList guard moves from the first bus's stations to busTwoRoutes. I have to confirm that busTwoRoutes is the field the stored data actually fills at load time. If it isn't, the list waits for the dataLoaded observer, which the comment says may rebuild the adapter later anyway. The search runnable's gate changes from App.isActive() to App.debugMode. Those look like different ideas, so I still need to check what debugMode means before trusting it. If it only holds in debug builds, search would silently stop in release.

Edge cases stay as before. A blank query shows the full list. A non-empty query that matches nothing gives an empty list, and updateEmptyView shows the message. When the offset is past the list size, loadPage hands out an empty page. The first station check still assumes busInfos holds at least one bus, but it is guarded by the size test.

Tests should pin down a few things. Matching must be case-insensitive on both busNameBn and busNameEn. Deduplication by busId must keep the first entry. A routes string like "3, 15,abc" must produce the stations for 3 and 15 in that order. A promotion with a blank url must open nothing. The search should also be exercised in a release-style configuration to expose any gating change.